The test helper for waiting on background work, `await`, sits on `Capture`, a class whose other job is making test images. Many Robolectric tests reach into it only to wait, which is confusing. Move `await` to the testing helper that test code should use for it, and update every caller, so test support reads clearly.

Right now `PFATestSupport.waitFor` calls `Capture.await("the app's background work")` with a lambda that returns `done()` only once it holds. `await` loops the main looper until the block gives back a non-null value and then returns that value. Tests such as SmartCropTest, IdCardPrintTest, OcrExtractTest, ScanReviewTest and MediaPickerTest do the same: they make fixtures with `Capture.jpeg` and then wait through `Capture`. I move `await` to `PdfFixtures` instead of adding a new helper class. In this file `Capture` is imported only for `await`, so I swap that import for the `PdfFixtures` one.

Callers that still build images, like SmartCropTest and IdCardPrintTest, keep `Capture` for `jpeg` and switch only their waits. The description strings and the value each lambda returns stay the same, so existing tests show whether anything broke. One thing still needs a look: whether any caller I haven't changed still calls `Capture.await`.